The Source packet interface uses misleading names. isDefault actually means "key frame", getSpanDuration means the packet duration, and getByteSize returns an offset. Callers have to add comments to explain what each accessor really means. Rename them to isKeyFrame, getDuration and getOffset across the codebase so the API says what it returns.

Today PacketBuilder copies a packet by reading isDefault, getSpanDuration and getByteSize into the impl's keyFrame, duration and offset fields. The impl's overrides return those same fields under the same odd names. So the values are right but the names hide them. The fields are already called keyFrame, duration and offset, and callers such as FfmpegDemuxer, FrameFilters and AVPacket use isDefault as a key-frame test, so the names are simply wrong. I'm renaming the accessors to match the fields. Adding aliases next to the old names would leave two names for one thing, so I'm not doing that.

This is a pure rename, and behaviour must not change. Every implementor and caller of Source has to move with it. That covers AVPacket, CorrectTimestampFilter, MediaAnalysis, MuxerElement, FrameFilters, ArriRawToRgbConverter, EnabledPredicates and FfmpegDemuxer, plus the Javadoc that mentions isDefault. Any other Source implementors still need a check. A test should build a packet through PacketBuilder from an existing Source and confirm that keyFrame, duration and offset come back unchanged.